The search screen opened from the main activity only shows a single search list. It is meant to be a two-page pager: one page for web suggestions and one for library results. The search pages cannot be created at the moment because their host pager does not build. Opening search should show the paged search screen. The search screen also needs to survive a theme change, which recreates the activity, without crashing or losing its state.

Right now MainActivity's search entry point checks whether the current fragment in albumFragcontainer is tagged "SearchActivity". If it is not, it builds a bare SearchFragment and swaps it in with a MaterialElevationScale transition. The pager host for search is now buildable. PagerAdapter's default kind makes SearchFragment2 at position 0 and SearchFragment at position 1. SearchTextWatcher talks to the pager through getQuery, getViewPager and the child fragment manager. So I can make SearchPagerFragment the fragment this method creates, keeping the same tag and transition logic, and import it.

There is an ordering problem in onCreate. super.onCreate(savedInstanceState) runs right after the window setup and restores any saved fragments. The MenuActivityViewModel is only fetched afterward, through viewModelStore and the default factory. After a theme change, a restored SearchPagerFragment or its pages probably read the shared view model, for example the search query fields kept there, before the activity has it. I'll get the view model first and then call super.onCreate. viewModelStore and the default factory should be usable before super.onCreate. That needs checking, along with the window setup, which stays ahead of it, and the volume setup, which moves ahead of it. A test should open search, switch themes, and confirm the pager and both pages come back with their query intact.